Avatar initials across the app come from a helper whose generic name is easy to confuse with others. Some screens import it from `helpers` and others from `app.helpers`. Every avatar fallback should use one clearly named shared helper from `app.helpers`, with unchanged output.

Wherever an avatar image is missing, screens hide the image view, show a text view, and fill it with `buildInitials`. This fragment calls it as `buildInitials(data.name, null)`. Other call sites use it both as a two-argument top-level function and as a String extension taking one nullable argument. Two adapters import it from `helpers` rather than `app.helpers`. That probably means a second, unrelated definition exists or an import is stale. A bland name makes that mix-up easy. Renaming the shared helper to `yogaInitials` and pointing every call at `app.helpers` removes the ambiguity in one pass.

The new helper has to keep both the top-level and the extension forms, with the same arguments, so call sites only change their name. Every caller has to switch together, including the two odd imports and any call sites in other files. Otherwise a leftover `buildInitials` reference will fail to compile or resolve to the wrong function. Tests should confirm that `yogaInitials` matches the old output for a full name, a single word, an empty string (from `orEmpty()`), and a null second part.